Several game test classes each reset the static `Localization.currentLanguage` before every test so that each test starts like a first launch. Any new test class that forgets this inherits a language chosen by an earlier test and can fail depending on test order. Every test should start from a first start without each class having to remember to reset it.

Right now the reset is copied into many places. `RewardedVideoTest`, `ShopTest`, `LuckyWheelTest` and `TutorialTest` each have a `@Before firstStart()` that sets `Localization.currentLanguage` to null. `ExtraWordsTest` does the same in a method named `newProcess`. `SpecialTilesTest` does it only inside its `fireRocket()` helper, so its other tests get no reset at all. The copies are inconsistent, and the next test class can easily miss the reset. I plan to do the reset once in the shared `GameTest` base, probably as its own `@Before`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so any `@Before` setup in a subclass still sees a clean language. I prefer this to teaching `Localization` to reset itself, because that would change game code only to suit the tests.

With the base class doing the reset, I can delete every per-class copy. I also drop the `Localization` and `org.junit.Before` imports where nothing else uses them. `ExtraWordsTest` keeps its `Localization` import untouched. In `SpecialTilesTest`, resetting before each test instead of inside `fireRocket()` is only the same if nothing earlier in those tests picks a language before the helper runs, so I need to check that. To pin this down, a test should choose a language, and a later test in another class should still open on the first-start language prompt whatever order the two run in.